The "share app" action currently uses the email type, so the chooser lists only email apps. Users who want to pass the app's store link along through a messenger or social app cannot. Sharing the app should offer any app that accepts text.

In MainActivity the share-app path builds builderShareApp and sets its type to "message/rfc822". That is the same type as the feedback builder just above it, whose comment notes that this type limits the chooser to email apps and that share-app uses it too. The share-app intent carries a subject from R.string.app_name and text with a store link built from the package name. That payload is plain text and suits any app that takes text, so restricting it to email is the bug. The fix is to switch builderShareApp to "text/plain". I leave the feedback builder on rfc822, since email is what it is meant to reach.

The comment on the feedback builder then needs trimming, because share-app will no longer use the same type. AboutClickListener has the same share flow and gets the same type change, plus an updated comment. A test should check that the share intent's type is "text/plain" and the feedback intent's is still "message/rfc822". Some targets may drop the subject extra. That is probably acceptable because the link is in the body.